Many fragments still carry a companion object that lists their delegated properties as a KProperty array "for the merged callbacks". These arrays look unused now and only add clutter and reflection references. Remove them across the fragments without changing screen behaviour.

Every affected fragment, EventFilterBottomSheetFragment included, declares a companion object with a @JvmField delegatedProperties array that holds references such as EventFilterBottomSheetFragment::viewModel. The doc comment says the merged callbacks read these arrays. I believe no callback reads them anymore, but I still need to search the whole project for delegatedProperties before I delete anything. If a reference remains, removing the field breaks the build, or breaks it at runtime if the lookup happens through reflection. The arrays make each class eagerly build KProperty objects and pull in kotlin.reflect.KProperty for no purpose.

My plan is to remove the whole companion object, not just empty the array, because nothing else lives in it. I also drop the KProperty import wherever it becomes unused. Comments that mention "merged callbacks", such as the navController doc in NotificationsFragment, get reworded. The viewModel delegates themselves stay as they are. The check is simply that the project compiles and that the screens behave as before. A filter sheet should still dismiss once applied becomes true.